In ChildRewardAdapter, the view-holder creation methods take their second argument under the name `i`, which says nothing about its meaning. Readers have to recall RecyclerView's contract to know that it is the view type. The parameter should be named after what it holds so the adapter reads clearly. The same should hold in the sibling reward adapter, so the two stay alike. Behaviour must not change.

Today `onCreateViewHolder(ViewGroup, int i)` only forwards to `createItemViewHolder(viewGroup, i)`. That method first checks `ASMUtils.getInterface("6ca59f670f0ed57d756c369472f8c843", 3)`, and if a handler is there it passes `new Object[]{viewGroup, i}` to `accessFunc`. Otherwise it goes on to build the holder and returns null when the group or its context is null. RecyclerView's contract says this int is the view type, so I am renaming it to `viewType` in both methods. I also have to update every use inside them, including the argument array given to `accessFunc`. Renaming a parameter does not alter a method's signature in Java, so the `@Override` still matches and callers are unaffected. The hook gets the same values in the same order.

MemberPointRewardAdapter has the same pair of methods with the same `i` name, so I am applying the identical rename there for consistency. Since nothing about behaviour moves, no new test is needed. Existing adapter tests, if any, should keep passing. A compile check is enough to confirm that no stray `i` reference is left behind.